Opening the full-screen picture preview takes several steps. A caller has to build an Intent to PreViewPicActivity, put the picture list and start position under the extra keys that PreviewPicViewModel reads, and start it from the current activity. I want one short call, given a list of picture URLs and a start index, so every screen that shows a banner or gallery opens the preview the same way and uses the right keys.

Right now PreViewPicActivity is only the screen. Its PreviewPicViewModel reads a string list and an int position from the intent under the PicArray and Position keys. Each caller has to know those key names, put the list in as an ArrayList, and find an activity to start from. Similar top-level launchers are appearing next to other activities, such as the room details and the one-key match screens. So I'll put a top-level function in this same file, beside the activity, and not add a companion object or a helper class. It takes a List<String> and copies it into a new ArrayList, because putStringArrayListExtra needs an ArrayList. It uses the PicArray and Position constants from the viewmodel package, so the keys stay defined in one place.

I'll build the Intent from ActivityUtils.getTopActivity() and start it with ActivityUtils.startActivity, so callers in fragments or adapters don't need a Context. The position is passed through unchecked, so the caller is responsible for keeping it inside the list. A test should check that the started intent targets PreViewPicActivity and carries the list and position under those two keys. Existing callers that build the Intent by hand probably need moving over to this.